With an upcoming video consultation, onboarding may show a push-notification reminder. Nothing checks how that reminder behaves. It should read the stored notification settings only when the feature is switched on. It should ask to enable push for all plugins when nothing is registered yet, and ask for this plugin's permission when the video consultation entry is off. It should stay silent when that entry is on, and point to the system settings when the OS blocks notifications. Without a test pinning these cases down, a regression could spam users or hide the reminder unnoticed.

I want this behaviour covered in the existing view-model test class, using the real `OnBoardingViewModel` flow and not a private helper. A user with an active video consultation loads their profile via `fetchUserProfile`. That should fill `uiState.appointmentDetails`, and with `pushStatusPending` set it should decide on `pushNotificationDialogType` and `showPushNotificationReminderPopup`. Going through the public entry point checks that the appointment and the reminder decision actually connect.

Four inputs drive the decision: the feature flag, the OS-level notification switch, the registered per-plugin entries, and the presence of an appointment. I'll write one local helper, `reminder`, that takes the first three and always seeds the appointment. It puts a `UserTransactions` object with one active video consultation ("a1", "Dr. Berg") into a fresh `OCMasterDataManagerImpl` under "USER_TRANSACTIONS". It flips the shadowed `NotificationManager` with `setNotificationsEnabled`. The collaborators are small anonymous fakes. The `PushNotificationRepository` records in an `AtomicReference` whether `fetchRequestResponse` was called. The `FeatureFlagRepository` answers every flag with the given value. The `AOKConfigRepository` just returns fixed values. The helper returns whether settings were fetched, the dialog type, and whether the popup is shown.

Timing is the awkward part. The user repository is built with `MainScope()` and `Dispatchers.IO`, so the work does not run on a test dispatcher I control. I'll poll instead: idle the main looper and sleep briefly until the appointment id is non-empty and, when the flag is on, the fetch has happened. A 10-second deadline keeps a broken build from hanging. After that come a few more idle rounds so the dialog state that follows the fetch can settle. The doctor name assertion inside the helper makes sure each case really ran with an appointment, so a missing reminder cannot pass just because nothing loaded.

The cases follow. With the flag off, I only assert that settings are never read. The dialog type in that state is probably just a default and not worth pinning. With the flag on and no entries, I expect `ENABLE_PUSH_FOR_ALL_PLUGINS` with the popup shown. With the challenge plugin on and the video consultation entry off, I expect `PLUGIN_PERMISSION_REQUIRED`; this also shows that another plugin being enabled does not hide the ask for this one. With the video consultation entry on, only the popup flag matters, and it must be false. With the OS blocking notifications, even though the entry is on, I expect `SYSTEM_PERMISSION_DENIED` with the popup shown.

Some edge cases need care. The shadowed notification state would carry over between helper calls, so every call sets it explicitly. The module id "de.quadetia.pro.videoconsultation" has to match what the view model compares against, and I should confirm that before relying on it. The system-denied case assumes the user has not chosen to skip that prompt. The view model probably treats "not skipped" as the default, which is worth checking so the test does not depend on leftover preference state. Each case builds a new view model and master-data manager, so appointment state cannot leak between cases.

This is a test-only addition. It uses `manager`, `analytics`, `configuration`, `context`, `repo` and `PluginConfigManager.instance`, which already exist in the test class, so no production code or other files need to change. If any case fails, that points to a real gap in the reminder logic, to be handled separately and not worked around in the test.